The back-arrow icon composable calls the Material icon API and unboxes the content color through suffixed, mangled entry points such as `Icon_ww6aTOc_3` and `unbox_impl()`. These are brittle and differ between library versions. It should go through the project's common call path like the other icon composables, so it keeps compiling and behaving the same.

Right now `BackIconComposable` draws the default ArrowBack vector. It passes an empty content description and null modifier and reads `LocalContentColor` from the composer. It unboxes that color by calling `unbox_impl()` directly and hands everything to `IconKt.Icon_ww6aTOc_3` with changed flags 48 and default mask 4. The suffixed overload and the direct inline-class unboxing tie this code to one particular binary shape of the Compose library. The sibling icon composables are moving to shared bridge helpers for the same reason, so this one should match.

I'll route the icon call through `MaterialBridges.Icon_ww6aTOc` and the color through `GraphicsBridges.unboxColor`. I'll keep every argument the same: the vector, "", null, the color, composer, 48 and 4. The trace start/end logic stays untouched. I'm not adding a local wrapper, because one shared bridge keeps every call site consistent. A test should check that the icon still renders with the ambient content color and that its semantics are unchanged.